When the door is opened twice in quick succession, the first call's timer turns the relay off while the second call's hold is still meant to run. The door relocks early and cuts short the later hold. The relay should stay energized for the full delay of the most recent open request.

Right now `openDoor` coerces the delay to 1–255 seconds, sets the relay GPIO on, and starts a background thread. That thread sleeps, then sets `RELAY_OFF`. Every call gets its own independent thread, and nothing ties a release back to the call that started it. So if call A starts and call B follows a few seconds later, A's thread wakes and releases the relay in the middle of B's hold. The existing comment already admits this.

I'll keep one thread per call, because it is the smallest change. Before releasing, each thread checks whether a newer call has come in since. An `AtomicInteger` counter gets incremented on every open, and each thread captures its own id. After the sleep, a thread releases only if its id still equals the current count, and otherwise it returns. Interrupting or cancelling earlier threads would mean storing thread references and dealing with races, so I'm not doing that. A counter also avoids locking.

Edge cases:
- A later call with a shorter delay still owns the release, because it is the latest call.
- The interrupt path stays as it is.

A test should open twice with overlapping delays. It should check that the relay is released exactly once, at the second call's deadline.